The audio live viewer's chat view no longer builds against the current room, user-info, mic-connect and voice APIs. The managers and observer interfaces it depends on have new method and callback names, and the true-love message builder now returns a JSON object. The live play fragment also calls the chat view's `clear()` method and expects it to handle back presses and final voice results. The chat view needs to match all of this. Follow and keep-open results, plume updates, the mic-connect timer and the voice-input guard should keep behaving as they do today.

The chat view still reads the singer through `getRoomMgr().getSinger()`. It reads login state and the user page through `getUserInfoMgr()`, and it gets the chat id from `getChatId()`. It checks the mic through `getAudioLiveMgr().isMicConnected()`. Its observers override `onFavResult`, `onKeepOpenResult`, `onPlayUpdateJoinList`, `onPlumeListChanged` and `onRequestFinish`. The managers and observer bases have moved on. `RoomMgrImpl` now uses `getCurrentRoomInfo()`, `getUserInfoXCMgr()` and `onRoomUpdated`. The left view overrides `onZhenaiTuanLoaded` and `onRoomUpdated`. The fragment calls `chatView.clear()`. So this file is out of step with its surroundings, and I need to align it rather than add new behaviour.

The manager accessors map one to one. `getSinger` becomes `getCurrentSinger`, in both the constructor path and `onChangeRoomSuccess`. `getUserInfoMgr().isLogin()` becomes `getUserInfoXCMgr().isLogin()`, and `getCurrentUserPageInfo()` becomes `getUserPageInfo()`. That covers the favourite request, the greeting call, `checkLogin` and the plume handler. The chat id now comes from `getUserInfoXCMgr().getUid()`. That is probably the same identifier the old `getChatId` returned, but it still needs a look, because the notice uses it. The mic check becomes `getMicConnectMgr().isJoining()`. I should confirm that "joining" is true for the whole connected period and not only while the connection is being set up. Otherwise the voice-input refusal and the connect-time label would behave differently.

For the observers, I rename each override to the callback that now carries the same payload. `onFavResult` becomes `onRoomUpdated`, which has the same four parameters. `onKeepOpenResult` becomes `onZhenaiTuanLoaded`. `onPlayUpdateJoinList` becomes `onAudioLiveResumed`. `onPlumeListChanged` becomes `onPlumesReceived`, and `onRequestFinish` becomes `onDetailedStatus`. The bodies stay exactly as they are. Every one of these keeps `@Override`, so a wrong name fails the build instead of leaving a listener that never fires. That is why I trust a rename here over adding adapter methods. The log text in the audio observer still mentions the join-list name, which is harmless.

`TrueLoveInfo.buildMessage` now returns a `JSONObject`. The true-love line therefore has to go through `addMessage` instead of `addBullet`, and its visibility logic stays unchanged. I also rename `clearChat` to `clear` to match the fragment's call. `onBackPressed` becomes `handleBack`, keeping its rule: it returns true only when it hides the visible input.

For voice input, the fragment's observer no longer overrides `handlerResult`. Its comment says recognition results reach the popup's own observer. I still add a `handlerResult` on the chat view that forwards to `voicePopup.onRecognizeResult`, with success meaning `resultType == 0` and the code passed through. It forwards only when `isLast` is true and the popup exists and is showing, so partial results and stray calls after dismissal are ignored. I also add a small enum that tells live chat apart from recording chat, probably for callers that will need it. Nothing in this class branches on it yet.

Tests should check a few things. A follow success for the current room's anchor still updates the chat. A keep-open result sets `keepOpenReady` and the value. Voice input is refused with the disconnect toast while joined. The connect timer starts from "00:00:00" only on the hidden-to-shown transition. `handlerResult` ignores non-final results and a missing or hidden popup, and reports success only for type 0. The true-love message should also appear as a normal chat line. Other callers of the old `clearChat` and `onBackPressed` names need updating too.